The day-cell height and selection-circle radius in MonthView are computed in two places: once in the measurement/scaling path and once in a separate helper. The two copies can drift apart, so rows or the selector circle could end up sized differently depending on which path ran last. Make this sizing come from a single source of truth so the layout stays consistent.

Right now, inside the block that applies the scale factors, the code sets scaledMonthHeight and scaledDayOfWeekHeight. It then computes scaledDayHeight inline from preferredHeight minus the two header heights, divided by weekRowCount, sets cellWidth, and clamps dayRadius to the smaller of selectorRadius, half the cell width and half the day height. updateScaledDayHeight() does the same arithmetic, but it takes its height from getMeasuredHeight() minus vertical padding. The logic is duplicated, and the explanatory comments sit only on the inline copy. I want one implementation. The block should assign scaledMonthHeight, scaledDayOfWeekHeight and cellWidth first, then call updateScaledDayHeight(), and the comments about the weekRowCount split and the radius clamp should move into that helper.

The order matters because the helper reads those fields. The helper also reads getMeasuredHeight(), so I still need to check that preferredHeight in the scaling path equals the measured height minus padding at that point, probably after setMeasuredDimension. If it doesn't, the results would change. A test should measure a view with five week rows and check scaledDayHeight, for example 520 of content height over 5 rows giving 104, and check that dayRadius never exceeds selectorRadius or half the cell width or height.